The binding class for the reader tip layout extends a numbered parent, ReaderTipBinding0. It refers to its two clickable views by generic names, imageView and linearLayout, and keeps the handler in mClickHandler. Those names say nothing about what the views are, and the same kind of generic naming runs through the sibling reader bindings. The wanted result is that the class builds on a descriptively named shared base. Its back icon, its content area and its handler field should carry names that state their role. The behaviour stays exactly as it is.

Today the constructor passes variables[1], an AppCompatImageView, and variables[2], a LinearLayout, up to the parent. It clears their tags, then clears the root's tag. setClickHandler stores the listener in mClickHandler and ORs bit 0x1 into mDirtyFlags. The execute step rebinds both views whenever dirtyFlags & 0x3 is nonzero, so either the setter bit or the invalidateAll bit resets them. A null handler simply clears both listeners. None of that logic needs to change. The trouble is only that the parent and its fields have meaningless names.

I'm switching the superclass to BackButtonBinding and renaming the fields to backIcon, contentLayout and clickHandler. The constructor argument order and the casts stay as they are. The sibling bindings are being moved onto named parents the same way: ReaderListBinding to ChatBinding, and ReaderHeaderBinding to StatusIconBinding. So the parent classes and their field declarations have to change together with these subclasses. I still need to check that BackButtonBinding declares backIcon and contentLayout with matching types and order, and that it declares clickHandler. I also need to check any other code that reads mClickHandler or the old field names. A test should confirm three things. After setClickHandler and executePendingBindings, both the back icon and the content layout receive the same listener. Setting null clears both. The root tag is still set.